On the confirm-receive screen, tapping the menu01 image in the header does nothing. The image is bound to the activity's menu01 field, but it is not hooked up to the shared click handler. The back button, the but view and the menu text all go through onViewClicked. The activity should react to taps on menu01 the same way, and the listener should be released when the screen's bindings are torn down, so the icon becomes usable without leaving a dangling reference.

Right now ConfirmReceiveActivity_ViewBinding resolves menu01 with findRequiredViewAsType and stores it on the target as an ImageView. No listener is attached, so a tap on it never reaches target.onViewClicked. The back, but and menuText views follow a different pattern. Each is looked up with findRequiredView and wrapped in a DebouncingOnClickListener that forwards to onViewClicked. Each is also kept in a private View field so that unbind can clear its listener.

I'll give menu01 that same treatment instead of inventing a separate handler. I look it up with findRequiredView, whose message names both the field and the method. I cast it with castView so target.menu01 keeps its ImageView type. I keep it in a new menu01View field and attach the debouncing listener that calls onViewClicked. Reusing DebouncingOnClickListener means fast double taps on the icon are filtered the same way as on the other buttons. The class comment lists which views route to onViewClicked, so it needs menu01 added.

In unbind, menu01View's listener is set to null and the field is cleared next to the others. That keeps unbind symmetric and still single-use, as the comment requires. The activity's onViewClicked probably switches on view id, so I still need to check that it has a case for R.id.menu01. Otherwise the tap will arrive and be silently ignored. A test should check two things. First, clicking menu01 calls onViewClicked with that view. Second, after unbind the view no longer has a click listener.